The fragment subcomponents in the DI modules use raw AndroidInjector and AndroidInjector.Factory, so inject and create accept any Object. Each subcomponent should be typed to the fragment it serves, so that passing the wrong object fails at compile time.

Right now LanguageSelectionDialogFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory overrides create(Object instance), which returns a raw AndroidInjector. Nothing ties the subcomponent to LanguageSelectionDialogFragment, so an unchecked or wrong instance is only caught at runtime, if at all. The binding method that takes StoryFragmentSubcomponent.Factory-style builders also loses its key type. The same raw pattern repeats in the Info, Story, Drawer, MoreFilterTab, WebPage, Masthead, NearbyMap, Authenticate, CommuteNearby and CommuteWidget contributor modules.

The fix is to parameterize: extend AndroidInjector<LanguageSelectionDialogFragment> and AndroidInjector.Factory<LanguageSelectionDialogFragment>, and import the fragment class from ui.settings. With generics in place the explicit Object overrides become redundant, so I drop them instead of retyping them. The @PerFragment scope and the doc comment stay. I should still check the other contributor modules and the injector map's key types. A compile-level test, or a test that injects a real fragment, pins down that the types line up.